The comment input menu is out of step with the shared middleware components it builds on. It still uses an older text field type and older names for the activity hook and the bottom-sheet drag callback. As those components move on, the menu no longer lines up with the rest of the app: it may fail to build, or it may cast the inflated input to the wrong type. The menu should use the middleware's current edit-text widget and current callback names. Keyboard and sheet behaviour, and how callers reach the input field, must stay the same.

Right now CommentMediaMenu keeps its input as a MediaEditText from the cn.talvafen common library. findViews casts R.id.editText to that type, and the public getEditText hands it out. When the host is a BaseActivity, the constructor registers with MiddlewareViewExtKt.bindActivity. The callback keeps the sheet-collapse logic: unless the sheet is already in state 4, it clears suppressHide and either hides the keyboard or collapses through setKeyBoardHide. The anonymous sheet callback overrides onDragDelta. Those names belong to the older components. They probably need to become the middleware's PasteEditText, MiddlewareViewExtKt.autoHide and onDragOffset on the com.cynevel BottomSheetBehavior callback. A neighbouring adapter is moving off its old names in the same way.

I'm keeping this a straight rename and not wrapping or adapting the old types. The callback body under autoHide stays exactly as it is, so the behaviour should not change. The onDragOffset override is empty, as onDragDelta was. If the signature doesn't match the interface's method, the override fails to compile. So I still need to confirm that the callback really declares onDragOffset(float) and that autoHide takes the view, the activity and a runnable the same way bindActivity did.

The risky parts sit outside this class. The cast in findViews only succeeds if the layout declares a PasteEditText (or a subclass) for R.id.editText. Otherwise inflation works but the cast throws a ClassCastException at runtime, so the layout XML needs a look. getEditText is public, so any caller that stores the result as MediaEditText or uses methods only that class had needs updating. A test should inflate the menu inside a BaseActivity and check that editText is non-null and of the new type. It should also check that the hide callback still hides the keyboard when it is up, and collapses the sheet when the keyboard is already down.